The label helper is being trimmed down to one way of reloading a label's cached state. The remove-tag transaction still uses the old refresh call, so it has to move to the shared reload path. After a member's role is removed, whether the removal succeeds or fails, the label for that key must still be reloaded.

When the remove-tag transaction finishes, both the success and failure callbacks do the same things. They show a toast naming the member and role, call LabelHelper.refresh with the listener's context, the key and a null third argument, and then notify the MemberEventListener if there is one. The helper is consolidating its entry points, so refresh goes away in favour of loadLabel. AddTagOperation makes the same switch, and TagFilter replaces removeLabel with loadLabel for newly seen role-3 labels. I am not keeping refresh as a thin wrapper, because that would leave two names for one behaviour.

In this file I only swap the call and keep the arguments as they are, null included. The toasts and listener calls stay untouched. The listener calls look odd: success calls onMemberAdded and failure calls onMemberRemoved. That is worth a separate look. The project then needs to compile with no remaining callers of refresh. A test should check that both the success and the failure paths reload the label for the key and still notify the listener.